Two names in the keying activity class misdescribe what they hold or do, which makes the code hard to follow. The public int array called `values` actually holds visibility flags: indices 6 and 7 are copied from the shared `Ms.visibilityFlags` and the array goes to the grid adapter. The public static method called `applyTextStyles` does more than styling, since it also looks things up and fills in the keying texts for a palace. Both should get names that say what they really are, with behaviour left exactly as it is.

Right now the constructor copies `Ms.visibilityFlags[6]` and `[7]` into an eight-slot array named `values`, and that array is passed to `DaGuaGridAdapter` together with the palaces. The generic name hides that these are the same kind of flags as the shared ones. The static `applyTextStyles(Resources, View, GongPosition)` finds the traditional and DIY title views and other text views in whatever keying layout it is given, and its own comment says it does styling and a database lookup. Readers expect a styling-only helper, but what it mostly does is populate the texts. I want the field to match the name of the thing it mirrors, `visibilityFlags`, and the method to say that it fills texts.

A pure rename is the smallest honest fix. Splitting the method into a styling part and a lookup part would also clear up the naming, but it changes structure that another class depends on and carries more risk for no change in behaviour. The other slots of the array stay at their default of 0 as before. The palace choice also stays as it is: the "Gong" extra, or 0 when it is missing.

Because the method is public static, every caller has to be updated. `HistoryPopup.showGong` calls it on its own keying layout, and I still need to search for other uses. The field is public too, so any outside reader of `values` needs a look. No test should see a change in behaviour. What matters is that the build compiles, and that the keying screen and the history popup still show the same texts and the same grid visibility for a palace.